The Messages inbox breaks when an account has more messages than there are entries in the colour list. The inbox should start the colours over from the first entry and keep showing every message. A pull-to-refresh that fails, for example when the server cannot be reached, also leaves the spinner turning. The spinner should stop so the screen doesn't look stuck.

The inbox probably gives each row's initial a colour by indexing the colours array directly with the row position. The holiday adapter did the same until it switched to `position % androidColors.length`. With enough messages, the position runs past the end of the array and the row fails to bind. The fix is to wrap the index the same way, not to cap the list or pick a random colour, because wrapping keeps each row's colour stable. For the test I serve 100 extra messages on top of the existing ones, scroll with `setSelection(102)`, and wait until position 102 is the last visible one. I then check that row 100 has `0xFFBF4242`. The notice board test expects that same value for its 101st row, so it is the colour a wrapped index gives there.

The second problem is the swipe refresh. The failure path of the refresh request probably never calls `setRefreshing(false)` on the `swipe_rec` layout, so it needs a look and a fix. Only the success path seems to clear the spinner. To test it, I load the inbox, stop the server, pull with the existing `TeachersTest.pull` helper, and wait until `isRefreshing()` is false. That pins down that a network error ends the refresh just as a success does.